Deleting or exporting files from the picture cleaner behaves backwards. When picture access is already granted, it asks for authorization again and never does the work. When access is missing, it goes ahead without asking. The cleaner should request access only when it is missing, and otherwise proceed.

In PictureCleanFragment, both onDeleteConfirmed and onSavePathChosen check AppAuthUtils.isPictureAuthorized. If it returns true, they call requestPictureAuthorization. Only in the else branch do they call showLoading and start the work. The condition is simply inverted, so an authorized user is stuck in a loop of authorization prompts. The fix is to negate the check in both methods and leave the branch bodies as they are. I prefer that to swapping the branches, because it keeps the early "request access" path first and matches how the sibling fragments read. QQCleanFragment and WXCleanFragment have the same inversion with their own isQqAuthorized and isWxAuthorized checks, so I'm fixing them together. Any other cleaner fragments probably need the same look.

A test should stub the authorization check both ways, for delete and for save. When the check says unauthorized, the fragment should request access and never show loading. When it says authorized, it should show loading and never request access.